The give-point record detail screen no longer builds. It still refers to helpers and accessors that the shared code has since renamed or moved: the view-model factory call, the balance-log fetch and page-reset calls, the refresh-layout type, the data-factory import, and the generated view-binding names for the user-id and phone-number groups. The sibling points screens have the same drift. Please bring this screen in line with the current shared APIs so the module compiles again. Its behaviour must not change: which rows are hidden, the titles and labels per record type, and refresh handling.

This fragment resolves its UserViewModel lazily with DataViewModel.obtain and a createDataFactoryForDataOwner imported from a bare fragment package. It imports RefreshLayout from a bare refresh package. It resets the shared balanceLogReq with reset() and then calls fetchBalanceLogs on the view model. None of these names match what the rest of the points screens are being moved to. BoxPointsFragment, PointsLogFragment and GivePointRecordFragment are all being moved to DataViewModel.createViewModel and getUser().observe, and between them they use app.fragment.createDataFactoryForDataOwner, getBalanceLogs and resetPage. So the cause is not a logic bug. Like its siblings, this file uses names that no longer resolve against those shared APIs.

I want to follow the names the siblings are being moved to, not add shims or aliases such as a fresh obtain wrapper on DataViewModel. Aliases would keep two spellings of the same operation alive and hide the drift. I'll take RefreshLayout from com.scwang.smart.refresh.layout.api, since that is probably the SmartRefreshLayout interface the refresh callback delivers. The binding accessors groupUserId and groupPhoneNumber become userIdGroup and phoneNumberGroup. That probably reflects the ids in the detail layout, so I still need to check the layout XML to confirm the generated names rather than assume them.

Behaviour has to stay exactly as it is. An empty or null userId or phoneNum still hides its whole group instead of showing a blank row. In the type 7 (accepted) branch the phone group is hidden. The outgoing branch still sets it visible explicitly, because a reused view could otherwise keep the hidden state. resetPage has to mean "go back to the first page", as reset did. PointsLogFragment's comment says resetting paging makes the result replace the list, and showLatestLog relies on getting the first page. The observer stays on viewLifecycleOwner so nothing writes to a cleared binding. getUser().observe for the count label is already in the current form.

Beyond this file, I should grep for any remaining uses of obtain, fetchBalanceLogs, reset() on BalanceLogReq, and the old group accessors. The other points fragments are being updated alongside. A test should pin down compilation, and then the visible rows: an incoming type 7 record hides the phone group, an outgoing record shows it, and empty id or phone values hide their groups. It should also check that a refresh reloads the first page of logs.